When a content ad wrapper view is bound to a loader that is still loading, and is then bound again before the first ad arrives, stale listeners stay registered. They can populate the view more than once or never be removed. Each bind should leave exactly one live listener, which cleans itself up.

Right now, when the loader has no ad yet, the view switches to the loading UI and overwrites mContentListener with a new anonymous listener. Any listener registered by an earlier bind is never removed. Inside the callback, the listener removes mContentListener from mAdLoader, not itself from the loader it was registered on. After a rebind, that field points at the newest listener, and mAdLoader is probably not always the same object as the loader argument. So an old listener can remove the wrong listener, or remove nothing, and stay attached, calling populateContentAdView again later.

My fix is to remove any existing mContentListener from the loader before registering the new one. The callback should then remove `this` from the captured `loader`. That ties removal to the exact instance and loader, instead of reading fields that may change. The mix-ad wrapper has the same pattern with mMultiAdLoadListener and needs the same treatment. I still need to check whether a previous listener could sit on a different loader than the one passed in, because this cleanup only touches the current loader. A test should bind twice to a pending loader, then deliver one ad, and assert the view is populated once and no listeners remain.